The Applovin native adapter's render() can still try to show an ad after that ad has expired or otherwise stopped being loaded, because it only checks that an ad object is stored. Render should fail with ad_not_loaded whenever no currently loaded ad is held.

Today loadedAd() simply returns the stored ad field. render() treats any non-null value as showable, and the comment there only mentions two cases: no load has succeeded, or destroy has run. The adapter also tracks an adLoaded flag, probably cleared when the ad expires, while the ad reference may stay set. In that state render() goes on to render a stale MaxAd instead of failing. The fix is to make loadedAd() return the ad only when adLoaded is true. That way every caller that reads through loadedAd() sees the same notion of "loaded". It is better than adding a flag check inside render() alone.

I update the render() comment to list expiry as a reason. I still need to confirm where adLoaded is set and cleared: on load success, expiry and destroy. A test should load an ad, mark it expired, then call render(). It should get ShowFailed with message "ad_not_loaded". A render of a fresh, loaded ad should still succeed.